The room selection callback in the friends screen is declared against raw Lambda and Function2, so what it takes and returns is unclear. Callers and readers cannot see that it receives a ChatRoom and a SmartError and returns Unit. The signature should say so.

RoomSelectHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object, then casts them to ChatRoom and SmartError. The sibling callbacks for the friends fragment are moving to typed kotlin Lambda<Unit> and Function2 parameterizations. This handler should match them, so the compiler checks that it gets a room and an error. I'll declare it as Lambda<Unit> implementing Function2<ChatRoom, SmartError, Unit> and have invoke take ChatRoom and SmartError and return Unit.

The body stays as it is. The existing casts become redundant but harmless, and the rule that an error goes to the fragment's auth handler and nothing is joined is untouched. A Kotlin caller should still see the same bridge. Whatever returns from the end of the body must be the Unit instance, which still needs a look. A test should pin down two things: passing a non-null SmartError reaches the auth handler with no join, and a room with a null error behaves as before.